An in-feed image ad that carries an OMID verification script has no coverage for when it reports that it is loaded. The ad should count as ready only after binding has started its measurement session: the session is created, the volume is set, the image creative view is registered, and the session is started, all before "loaded". The progress indicator should also stay hidden, because an image has no playback progress.

The existing test class checks the OMID call order for movie ads: a registerAdView on MoviePlayerView, then start, loaded, and the playback events. For image creatives in the custom-layout in-feed format, nothing pins that order. If "loaded" fires before the view is registered and the session started, verification misses the start of the impression. I want a test that builds an image ad with an omid URL and drives an AdController over a CustomLayoutView. It waits for "loaded" and then asserts that the first five AdSession.CALLS are createAdSession with the script URL, volumeChange 0.0, registerAdView ImageCreativeView, start, and loaded. The volume of 0.0 is what I expect an image to report, since it has no sound.

To build the ad, the fixture needs a helper that writes a small PNG and turns the first ad into an IMAGE creative. Following the in-feed setup, the view should be placed and laid out with f.idle() before loadAd, so that binding has a measured view to register. The test also asserts that view.progressView is GONE. Whether the image path really hides progress, and whether it sends that volume change, still needs a look in the controller code.